Some names in the fragment code are misleading or misspelled. The base fragment's hook for opting out of action-bar handling is spelled "AbVisbitily". The navigation drawer's profile picture field is called a "layout" although it is an ImageView. A local in the search tabs fragment uses snake_case instead of the project's camelCase. These names get in the way of reading and searching the code. Correct them without changing any behaviour.

BaseFragment declares the protected hook ignoreMeForAbVisbitilyModifications(), which returns false by default. Its view-setup code checks the hook before padding the view for the action bar and showing or hiding the bar. NavigationDrawerFragment overrides it to return true. In the same class, mProfileImageLayout is typed ImageView and is found by R.id.profile_image in the inflated profile header. Picasso loads either the main picture thumbnail or ic_banned into it. The name suggests a ViewGroup, which it is not. I'll rename the hook to ignoreMeForAbVisibilityModifications and the field to mProfileImageView. While I'm in SearchTabsFragment, container_view becomes contentView. It is the inflated fragment_search_tabs view, and the new name also reads differently from the container parameter it sits next to.

The override is the part that needs care. Java does not tie an override to its parent by anything other than the method signature. If the base method is renamed and a subclass keeps the old spelling, that subclass quietly stops overriding, and its action bar handling changes. There is no @Override error if the annotation is missing. So I'll rename the base declaration, its call site and every override together, and search the whole project for the misspelling to find other subclasses. The field and local renames are private, so the compiler catches any reference I miss. No test of new behaviour is needed. The check worth keeping is that the drawer still skips the action-bar padding after the rename, which confirms the override still binds.